The template editor screen and its callers pass intent extras using hand-typed string literals ("editTemplateKey", "editTemplatesKey"). The same key text is duplicated between the screen that opens the editor and the code that reads the extras, so a typo on either side silently breaks things and goes uncaught by the compiler. Several parameter names in the editor also don't say what they hold, such as a generic "string" for the error message and "docTypeId" for what is really a position. The keys should be defined once and used everywhere, and the names should say what they mean. Behaviour must not change.

Right now getEditTemplatePresenter reads the template with the literal "editTemplateKey" and the template list with "editTemplatesKey". The list is force-unwrapped with !!, so if TemplatesFragment.openTemplate ever writes a slightly different key, the editor crashes at launch. The result extra "shouldReloadTemplates" has the same shape. I'll put these keys on EditTemplateActivity, probably in its companion object as EDIT_TEMPLATE_KEY, EDIT_TEMPLATES_KEY and SHOULD_RELOAD_TEMPLATES, and make both the reader and openTemplate / onActivityResult refer to them. Defining them on the activity that consumes the extras fits how the fragment already names EditTemplateActivity::class.java. A separate constants file would work too, but the keys belong to this screen's contract. The string values have to stay exactly as they are so that behaviour doesn't change. I still need to check that returnResult writes the reload extra through the constant as well.

For naming, isFieldsValid takes a docTypeId and treats a negative value as "nothing chosen", but callers pass a popup position, so documentTypePosition is more accurate. The interface calls this parameter editPosition, so I'll align it there too. In showErrorDialog I'll rename the bare "string" parameter to errorMessage. The null-or-empty fallback to R.string.dialog_message_connection stays as it is. In the interface, the onRetry doc overstates what the callback does, so it becomes onDismiss.

These are pure renames with no logic change. A useful test would open the editor through openTemplate, with and without a template, and confirm the presenter receives the list and that templateId is -1 when no template is given.